The ToolbarPeriodBinding constructor, like several sibling binding classes, does not compile: it maps the layout's views into an array before calling the superclass constructor. It should build under standard Java rules and keep the same view mapping and setup behaviour.

The public constructor currently calls ViewDataBinding.mapBindings with a count of 6 and idMap, and stores the result in a local array. Only after that does it call super with views[1] cast to RecyclerView and views[2] cast to TextView. Java requires the super call to come first in a constructor body, so the statement before it is rejected. The sibling bindings have the same shape. TextItemBinding and LottieBinding2 also cast a view before super, and that cast has to move below it.

Inlining mapBindings into each super argument would walk the view tree once per argument. It would also hand out different arrays, so I would rather not. Instead the public constructor delegates with this(...) to a private constructor that takes the already mapped array. The slot count stays 6 and mapBindings runs exactly once. The remaining setup, starting with dirtyFlags = -1L, stays in the private constructor. A test should check that the class compiles, that recyclerView and the TextView are the views at indices 1 and 2, and that the root still carries its binding tag.